The home-screen tests are split by job rather than by where the user starts. The check-in tests, and the search and phone tests, each build the main activity themselves, so the file meant for the main screen does not show everything the home tab opens. The per-job files also mix screen behaviour with navigation. Nothing checks that the home message button opens the message centre. I want one main-screen suite that covers every way the home tab leads into jobs 13, 14, 16 and 17, and per-job suites that test their screens directly.

Today `MainScreenTest` covers job 12 and the tab, login and back rules. The paths from the home tab into other jobs live in other files. `CheckinTest` builds a `MainActivity` to check two things: that a user not clocked in today gets a POST to `app/student/clockin/add` and sees "已连续签到6天", and that tapping "已连续学习2天" opens the sign-in dialog and then `ActivityStudyCalendar`. `SearchColumnPhoneTest` has its own `home()` helper for the search and phone-dialog tests. Its column test and empty-search test never touch the main screen. No test taps `fl_home_msg` at all.

The problem is placement. Anyone reading `MainScreenTest` cannot see what the home tab leads to. Anyone reading the per-job files finds main-screen setup mixed in with tests of the job's own screen. I want a single rule: if a test begins on `MainActivity`, it belongs in `MainScreenTest`. So I am moving the clock-in, streak-dialog, search-from-home and phone-row tests there largely unchanged. The only difference in the streak test is where it gets its data, covered below. I am also adding a new test for the message button, and rewriting the class comment to name jobs 13, 14, 16 and 17.

I could have left the tests where they are and only added the message test to `MainScreenTest`. That keeps navigation scattered, though, and the per-job files would still carry a `MainActivity` import just for entry points.

The moved tests need fixtures that used to come from their old setUp methods. The streak dialog reads `app/student/studySignInfo/queryHomeStudySignInfo`, which `CheckinTest` answered for every test. Here I will keep that payload in a `STUDY_SIGN` constant and answer it only inside the streak test, because the other main-screen tests should not depend on it. The payload must still give "学习达人", a four-day streak, `izSignIn` 1 for "今日签到成功！", `currentMonthSignInNum` 3, and one calendar day so position 0 exists. For the search and phone tests I will add a `home()` helper that calls the existing `start()` and then `Ui.layout`, matching the old helper's layout step.

The message-button test has one uncertainty. I am not sure whether the click handler starts `InfoActivity` from the activity or from an application context. So the test reads `getNextStartedActivity` from the activity first, falls back to the application's shadow, and then asserts the component class. It builds the activity directly rather than through `home()`, since it only needs the button to exist.

The remaining files then shrink. `CheckinTest` becomes `StudyCalendarTest` and keeps only the calendar-month tests, with a comment pointing to `MainScreenTest` for how the calendar is reached. `SearchColumnPhoneTest` becomes `ColumnTest` for job 15 and drops its `MainActivity` and `SearchActivity` imports. A new `SearchTest` drives `SearchActivity` on its own, keeping the empty-result case and adding a check on `pageNo`. In `MainScreenTest` the tests should pin down:
- the clock-in POST and the streak text;
- the dialog's grade and sign-in text;
- the `currentMonthSignInNum` extra passed to the calendar;
- the `key` and `articleName` query parameters for search from home;
- `ACTION_DIAL` with `tel:55500002` for the second phone row;
- `InfoActivity` as the target of the message button.